The application cannot get its singleton dependency component out of the app component builder. There is no way to hand the builder the application context, and no way to finish building. The application's component manager also relies on a separate factory. I want the application to build its singleton component straight from the builder, with any network modules that were not supplied filled in with defaults, so that injection at startup works.

Today the builder has setters such as the deprecated setPreferenceModule, which route through handle with a numeric code whose meaning is unclear. Nothing on it accepts an ApplicationContextModule or returns an AppComponent. Its token constructor also takes ComponentBuilderToken, while the sibling builders (ActivityRetainedBuilder, ServiceComponentBuilderImpl) now take Constants3 as their access marker, so I switch this one to match. I write setApplicationContextModule and build as plain direct methods instead of more dispatch codes, so BaseApplication's ComponentSupplier can call them readably. The subcomponent builders now hold SingletonCImpl rather than ApplicationComponent, so build should return an AppComponent, constructed as a SingletonCImpl from the context module and the five network modules.

For edge cases, the setter rejects null through checkNotNull. build fails through checkBuilderRequirement if no context module was set. Each network module is defaulted only when null, so a module the caller supplied is kept. BaseApplication also needs to call injectPaycoApplication in place of init. A test should pin down three things: build throws without a context, build succeeds with one, and a preset module survives build.